When campaign rewards for tickets or torches are spread across raid outcomes and a drop has to fall back to a randomly chosen outcome, that outcome gets the original aggregate drop, not the per-raid share. Players can receive inflated ticket or torch rewards. The fallback should grant the same per-raid drop as the normal path.

In the ticket and torch branches, the code builds a per-raid drop (ticketDrop or torchDrop) for each raid. When a target outcome is available at index raidCount, it adds that per-raid drop and removes the entry. In the else path, though, it picks a random entry from outcomes and adds drop, which is the whole source drop the loop is splitting up. Whenever the target lists run short, the fallback hands out the full amount, possibly many times, and the totals no longer match what the split intends.

The fix is to add ticketDrop or torchDrop in each fallback, so both paths grant the same object. I am keeping the random selection and the removal logic as they are. The final else branch for other resource types is a separate path and I am not changing it here. A test should force the target list to be empty or too short. It should then check that the summed ticket and torch loot across outcomes equals the per-raid amounts, and does not grow with extra copies of the original drop.